The app data repository exposes many public methods with a stray "2" suffix, such as getApp2, setCurrentMenu2, getAllSections2, getStaticDataById2 and updateWebUrl2. Other methods on the same class, like getMenusByFilter, carry no suffix. The suffix means nothing to callers and makes the class's API look inconsistent. Presenters, the store and the tests all have to use these odd names. The methods should be callable by their plain names: getApp, insertApp, getCurrentMenu, setCurrentSection, getStaticDataById, saveStaticData and so on. Every caller should move over, and no behaviour should change.

The repository wraps the Room-style DAOs behind methods that each get the database, run a query or write, and swallow failures. Writers log the failure. Readers log it and return null or an empty list. saveStaticData2 is the one writer that reports a boolean. A large share of these public methods end in "2". That covers the app row, the current menu and section kept in preferences, menus, sections, contacts, app links, media files, HTML template pages, stories, quotes, static data and web urls. Nothing in the bodies depends on the suffix. It is only a naming wart. It also shows up in the explanatory comments, which cross-reference setCurrentMenu2, setCurrentSection2 and getCurrentSection2.

I want a pure rename. Each method keeps its parameters, return type, try/catch shape and logging, and loses the trailing "2". I could instead add unsuffixed methods that delegate to the old ones and deprecate the originals. That would leave two names for every operation in a class whose callers are all in this project, so it only prolongs the inconsistency. Renaming in place and updating every call site is simpler and leaves nothing to clean up later. The entity type Menu2 also has a suffix. Renaming it would touch the entity, the DAO and probably the schema, so I leave it alone and change only repository method names.

Before renaming I need to confirm that no method with the target name and the same parameter types already exists on the class. Such a method would collide, or silently change which overload a caller binds to. The unsuffixed methods in the parts I am not editing, such as getMenusByFilter, look like separate operations with different names. Still, I should check the whole class, and BaseRepository, for clashes like an existing getApp(Context) or updateContact(Context, Contact). The comments that refer to the old names also need updating so they keep pointing at real methods: the note in getCurrentMenu about the id stored under "current_menu", the contrast between setCurrentMenu and setCurrentSection, and the remark that a cleared section makes getCurrentSection skip the database.

Callers have to move with the class. StaticDataDetailPresenter uses deleteStaticDataById2, saveStaticData2 and getStaticDataById2 for the favourite toggle and for reloading an item. FavStaticDataListPresenter picks between getStaticDataBySectionId2 and getStaticDataBySectionIdAndFilter2 depending on the query. Store.getDefaultSection falls back from getCurrentSection2 to the first of getAllSections2. The test helpers and screen tests call saveStaticData2 and getStaticDataById2 directly. I will search the whole project for every remaining "…2(" call on the repository. Anything else, such as activities, fragments or other presenters, probably uses more of these methods and has to be renamed too, or the build breaks.

The edge behaviours must survive the rename unchanged. setCurrentMenu with null only logs and keeps the previously stored menu id. setCurrentSection with null writes null under "current_section", and getCurrentSection then returns null without querying. The insert loops skip a null or empty set and isolate failures per item with no shared transaction. The "LIKES" section filters fall back to an empty list on a null result. These are exactly the things a careless rename plus "tidy-up" could disturb, so I touch nothing but names and name references in comments.

The repository tests already pin these behaviours, so updating them to the new names is the main check. Reading the app back under the fixed id returns the inserted id. After setCurrentMenu(breakfast) and then setCurrentMenu(null), getCurrentMenu still returns "m1". Section lookup by menu, by filter and by likes-enabled gives the expected ids, with type 1 narrowing to "s1". setCurrentSection(null) makes getCurrentSection return null. The detail-screen test toggling favourites through getStaticDataById covers the presenter path end to end. A clean compile across main and test sources then confirms that no caller is left on an old name.